The pinned group header in the course lists should be pushed up when the last child scrolls under it. Right now that never happens, because the push-up state is checked one row past the last child. Separately, a course menu that arrives with no subcourse list crashes instead of showing a count of 0.

Right now getPinnedHeaderState returns 2 when childPosition equals getChildrenCount(groupPosition). Child positions are zero-based, so for a group with 3 children the last child sits at position 2, and no child is ever at position 3. The push-up state is therefore never hit on a real child. The fix is to compare against getChildrenCount minus one. The rest of the chain stays as it is: 0 for a collapsed group row at -1, and 1 otherwise. The other two adapters, BasicCourseAdapter and MajorCourseAdapter, have the same off-by-one and need the same correction, along with their doc comments. The comment here also has to describe the last child.

The child row text also calls subcourse.size() directly. A menu sent without a course list would throw there. I'll guard that spot so a null list gives 0. The other adapters should build their counts from getChildrenCount, which probably handles null already, though that still needs a look. For an empty group, last minus one is -1, so that case is probably worth keeping in mind. A test should assert state 2 at the first group's last child and 1 at the one before it, in each list. It should also check that a menu with no courses renders with a count of 0.